Screen states, events and screen keys still use local placeholder types (ItemHandler, UiState, ScreenKey and similar) instead of Circuit's own runtime types. The grid item content should take its state as Circuit's state type, so it matches what presenters actually produce.

LazyGridItemsContent is a Function4 that composes one grid cell. It holds its state as an `itemHandler` typed ItemHandler. Elsewhere in the codebase, states such as InsertCardsScreen.State and ShopCatalogScreen's state are moving to CircuitUiState, events to CircuitUiEvent, and screen keys to Screen. If this class keeps ItemHandler, it stops accepting those states once they no longer implement it. I could add a bridge interface, but that just keeps the duplicate hierarchy alive. Retyping the field to CircuitUiState is the simpler fix.

Callers pass concrete state objects, so the constructor change is source-compatible as long as those states implement CircuitUiState. Any cast inside the cell body to a concrete state still works, because it is only a downcast from a wider type. I also import Composer explicitly, since the Function4 signature names it. It compiles once every call site passes a Circuit state. A check worth keeping is that a grid cell renders with a real presenter state without a cast failure.